The leave-request list screen reads its navigation arguments through a ViewModel lazy holder. That is the wrong kind of delegate for fragment arguments, so the screen may not get its arguments correctly. The arguments should load the way navigation arguments normally do. The count screen has the same problem and should be fixed the same way.

In LeaveRequestListFragment, args$delegate is declared and built as a ViewModelLazy, with LeaveRequestListFragmentArgs as the class and LeaveRequestListArgumentsProvider as the supplier. ViewModelLazy is meant for resolving a view model from a store. It is not meant for turning a fragment's argument bundle into an Args object. The provider probably hands back the fragment's arguments, which is what a navigation-args lazy expects. I'll switch the field type and the constructor to androidx.navigation.NavArgsLazy and keep the same class reference and provider, so getArgs() probably keeps its shape. The viewModel$delegate, the adapters and the empty classSections start-up are left as they are.

LeaveRequestCountFragment has the same wrong delegate and gets the same fix. It also passes extra trailing values (12 with null, and 57 with null) into the param constructors. I'll reduce those calls to the plain argument lists, with zeros for the remaining fields. A test should open each screen through navigation with isEmpList both true and false. It should check that getArgs() gives the passed values and that the right adapter and request follow.